The online song list misbehaves when something goes wrong. The "Loading..." dialog is set up but never appears. If a song fails to prepare, the player is started anyway. If a share download fails, the share screen still opens for a missing or partial file. Failures should be handled quietly: nothing plays, no share screen opens, and the user sees that the download failed.

Two of the three problems share the same cause: errors are ignored and the flow carries on. The loading task configures progressDialog with the message, non-cancelable and no outside-touch cancel, but never calls show(), so the user gets no feedback. The prepare task's onPostExecute logs the boolean result and then calls mp.start() regardless, even though a player that failed to prepare cannot start. The download task's catch block is empty and it returns null either way, so onPostExecute cannot tell success from failure and moves on to stop playback and open sharing. My fix is to return e.toString() from the catch. A non-null result then means the download failed, and onPostExecute dismisses the dialog, shows a "Download failed" toast and returns early. I prefer this to adding a separate flag field, because it reuses the String result that already exists. Adding the Toast import is needed.

For tests: after the server stops, a share click should start no activity and the latest toast should read "Download failed". A media source that fails to prepare should leave the share button GONE. The no-connection test probably has to fetch the first shown dialog, because the Loading dialog now shows after the alert.